When a load-more request fails in the footprint list, the page counter stays advanced. The next scroll-to-load then asks for the following page, and the page that failed is skipped for good. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

In FootPrintFragment, the load-more listener increments `page` before calling `getFootPrint` with `LOAD_MORE`. The comment there admits the increment is never undone on failure. `onLoadFail` only dismisses the dialog and finishes the refresh, so after one failure the data goes out of step with the counter. I'll decrement `page` at the top of `onLoadFail`, and only when it is above 1. That guard probably keeps an initial-load failure from pushing the counter below the first page, since the refresh path appears to reset it. I put the decrement before the `isDestroy()` check because it only touches a field and has to happen even if the view is gone.

The comment on the listener needs updating to say the rollback happens. The same fix goes into the income and collectibles fragments, which share the pattern. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failure on page 1 leaves `page` at 1.